Enterprise search can go wrong in two ways. If the search result comes back after the user has left the screen, the callback still tries to update views that are no longer attached. Group results are also inserted at an odd position in the list instead of in order. Results should be ignored once the screen is gone, and group entries should appear in sequence.

In the search callback, dismissDialog() runs first, which is right because the dialog must close on every path. After that, the code goes straight to toggling errorView and filling the result views. It does so even when the fragment is no longer attached and getActivity() returns null, so a late network response can touch a fragment that is gone. I'll return early when getActivity() is null, placed after dismissDialog() so the dialog still closes. A test should deliver the callback to a detached fragment and check that nothing throws and no views change.

For group rows, each ll_message is added to mSearchListView at index getChildCount()-2. This assumes two trailing children are always present. With fewer than two children the index is negative, which probably fails. Even when it works, rows land before those trailing views in an order that is hard to follow. Appending with plain addView keeps the rows in the order they are built. I still need to check whether any trailing footer views really exist that rows were meant to stay above. A test should confirm that group rows appear in data order.